The verbose lifecycle and callback logs on the news feed screens (the feed likes list, the new and edit post screens, the feed list and the report screen) are not useful. Every entry prints the screen's tag string instead of the event that happened, so a log full of entries all saying the same thing cannot show whether onResume, onPause, onRefresh or a request success or error callback fired. Each of these log calls should record the name of the event it marks, so the logs can be used to follow the screen lifecycle and network callbacks when debugging.

Each of these calls currently has the form Timber.v(TAG, "onResume"). Timber's v takes a message first and then format arguments, not a tag and a message the way android.util.Log does. So TAG is used as the format string and the event name is passed as an unused argument. What gets logged is the tag text alone, every time. In FeedLikesFragment that covers onAttach, onCreateView, onViewCreated, onResume, onPause, onRefresh, onLikesListRequestSuccess and onLikesListRequestError. The same mistake shows up in BaseNewPostFragment, BaseNewsFeedFragment and ReportFeedFragment, so I'll fix them all the same way.

The fix is to pass only the message, as in Timber.v("onResume"). I'm not switching to Timber.tag(TAG).v(...). As far as I know, Timber's debug tree already works out a tag from the calling class, so passing one explicitly would mostly repeat that, and the shorter form is easier to read. It also matters that TAG is no longer treated as a format string. If a tag ever held a percent sign it could break formatting. The plain event names have no format specifiers, so they are fine as they are.

Once the calls stop passing TAG, the constant may be unused in some of these classes. Where it is defined and whether anything else reads it still needs a look before I remove it. The other files in this sweep need the same change, and I should search for any remaining Timber call that passes TAG as its first argument. None of this changes behaviour: the refresh spinner handling, the presenter setup and the adapter updates stay exactly as they are. A useful test plants a Timber Tree that records messages, drives the fragment through onResume and onPause and a likes success callback, and checks that the recorded messages are the event names, not the tag.